The crash-upload test in LogUploadTest checks that a log file refused by the FTP server is kept for the next upload. It does not check that the crash handler's own report actually reaches that file. Cover this: after a crash whose upload is refused, the kept log should contain the handler's "MApplication" line naming the crashing thread and the exception message. That line is what makes the next upload useful for diagnosis.

Right now the test crashes a thread and waits until ShadowProcess reports the process killed. It then asserts that nothing landed in the FTP PUB directory, that the file at `path` still exists, and that `logPath()` is unchanged. None of this looks inside the file. The handler logs through android.util.Log, and those lines probably reach the file only through the log monitor reading logcat back. So a regression in that path would go unnoticed: the file would be kept but would lack the crash line.

I'll build the expected text from the thread name and message: "MApplication: [" + crashing.getName() + "] message = boom in the player". I'll poll with Box.until for up to 10000 ms, because the write goes through logcat and is probably not done by the time the kill is observed. A single read could race it. Reading the file happens inside a lambda, so I need a small static helper that reads the file with Okio and wraps IOException in UncheckedIOException. The existing `uploaded` helper can't be reused, since it reads FTP entries and not the local file. The rest of the test stays as it is.